The news modules pulled in from the shared library cannot run inside this app. They look up the main app's services and its build values (publish channel, app type), and they read the server's feature switches. Today nothing provides any of these, so the lookups come back empty and the switches are never filled in. The Application should provide both services at start-up, and the app should offer a way to fetch the switches from the server.

Right now App is a plain android.app.Application whose onCreate only runs Utils.init. The module code expects two things from it. First, it expects the Application to be the library's BaseApp, because IMainService.nimInit takes a BaseApp. Second, it looks up IMainService and AppValueService through JGServiceFactory, and that simply asks AppJoint. Nobody registers either implementation, so a call like SystemCheckUtils.checkUserIsTourists would fail as soon as it asks for IMainService and calls goUserLogin on the result. LocalCacheUtils.getControlState parses App.switchData, but nothing in App fills that field.

So App should extend BaseApp, and onCreate should register ApiAppValueServiceImpl and ApiMainServiceImpl with AppJoint. I keep the registration in one private method so new services have an obvious home. It runs during onCreate, before any module screen can open.

I add a static requestSwitchs that posts to CommonNet.GET_VERSION_CONTROL. It stores the data in switchData only when the code is "0". On failure it leaves the old value alone. Until the request succeeds, every switch reads as off, which getSwitch returns as "0". I don't call it from onCreate here; the caller probably belongs on the main screen, and I still need to check that.

A test should pin down two things. After onCreate, JGServiceFactory returns non-null instances of both services. A reply with a code other than "0" must not overwrite switchData.